In ImageHelper, the code that reads an image's EXIF orientation keeps the value in a local named `attributeInt`. The name says nothing about what the value means, so the mapping to a rotation angle is harder to read than it should be. The variable should get a meaningful name, and behavior must not change.

The method reads the "Orientation" attribute through ExifInterface, with a default of 1, and stores it in `attributeInt`. It then maps 0 or 1 to a rotation of 0, 3 to 180, 6 to 90 and 8 to 270. Any other value leaves `rotation` at -1, which the later `rotation != -1` check relies on. The name `attributeInt` only describes the type returned by the getter, not what the value is, so a reader has to trace it back to the "Orientation" key to follow the branches.

I am renaming it to `orientation` and touching nothing else. The default, the compared values and the -1 sentinel stay exactly as they are. I considered pulling the mapping out or switching to named EXIF constants, but that goes beyond a rename and could change behavior, so I am leaving it. The variable is local, so nothing outside this method needs updating. Any test should simply confirm that the same orientation values still produce the same rotations.